When the loan offer fails to load in the PelraVex loan offer bottom sheet, the progress spinner keeps spinning forever. This happens whether or not an error toast appears. Users can't tell that loading has stopped. The spinner should disappear on failure just as it does on success.

The observer in PelraVexLoanOfferBottomSheet switches on the DataResult. In the Success branch it casts the data to ApprovedLoan, sets sheet.progressBar to View.GONE and fills in the fields. The Failure branch only shows a Toast, and only when res.error.message is non-null and non-empty. It never touches the progress bar, and the existing comment even says the spinner stays visible after a Failure. So every failure leaves the spinner running. When the message is null or empty, the user gets no feedback at all.

I'll hide the spinner as the first statement of the Failure branch, outside the message check, so it runs whether or not a toast shows. I could move the hiding above the `when` to cover every outcome. But the `when` might have other branches, such as a loading state, that should keep the spinner, so I'll keep the change local. The Success comment also needs updating so it stops claiming the spinner stays up on failure. A test should check that the progress bar is GONE after a Failure with a message and after one with an empty message.